The centre day collection provider service builds every stream from a long list of separately defined mapper and combiner values with generic names such as `collectionsSwitchMapper`, `errorCombiner` and `refreshSwitchMapper`. To follow any stream you have to jump to each helper to learn what it does. The `override` stream declarations also sit far below the `init` block that assigns them. The service should read top to bottom and keep its stream behaviour. Child and collection previews should also pair state-side data with the active collection's display data, and the related routines entity signatures need to line up with it.

Right now `init` pipes every stream through an opaque helper. The centre information service comes from `centreInformationServiceSwitchMapper`. The state and management services come from `collectionStateServiceMapper` and `collectionManagementServiceMapper`. Children, classroom sections, working, error, item count and last refresh each go through their own `...SwitchMapper`, and `workingCombiner`, `errorCombiner` and `centreAndSessionCombiner` join the pairs. The thirteen `override lateinit var` declarations live in the CollectionProviderService region near the bottom, so the reader meets their assignments before their types.

I plan two kinds of replacement. Trivial projections go inline: the session-to-centre-service switch, children to `children.list`, classroom sections to `ConcreteCollectionClassroomSectionPreview`, classroom to `CentreDescriptor(it.centreId)`, the permissions fallback to `CentrePermissions.default`, and the keep-alive `it > 0`. Each of these is one expression, and a name tells you less than the expression does. Anything reused or non-trivial becomes a named object: `VisibleCollectionsLookup`, `CollectionStatePreviewFlow(this)`, `CentreWorkingLookup`, `CollectionStateWorkingLookup`, `OrCombiner`, `FirstPresentErrorCombiner`, `RoutinesInabilitiesMapper`-style names such as `RoutinesAbilitiesMapper`, and the other lookups. I could inline everything, but the working and error combiners and the lookups read better as single names inside `combineLatest`. The centre/session combiner needs an explicit `BiFunction` with typed parameters so `combineLatest` resolves its overload, which is why `BiFunction`, `CentreDescriptor` and `EducationSession` get imported. I move the `lateinit` declarations to just above `init`. Their initialisation order is unchanged, because `lateinit` properties have no initialiser. The existing comment that `childrenObservable` is already assigned stays true.

The preview methods change in substance. `childPreviewObservable` now filters out a missing state service. It combines that service's `childPreviewObservable(descriptor)` with the active collection preview's `childDisplayObservable(descriptor)` into a `ConcreteCollectionChildPreview`, so the child preview carries the active collection's display side too. `collectionPreviewObservable` takes the management side's `collectionDisplayObservable(descriptor)` as an `Optional<CollectionDisplayPreview>`. It maps the state side to a count observable, or `Observable.just(0)` when there is no state preview. It then builds a `ConcreteCollectionPreview` only when the display is present. The documented behaviour of waiting for both sides holds, because `combineLatest` still needs one emission from each.

The refresh wiring is the place to be careful. Today `requestRefreshRelay.switchMap(refreshSwitchMapper(stateServiceRelay))` drops a refresh still in progress when a newer request arrives. I am replacing it with a direct subscription that calls `refresh()` on whatever `stateServiceRelay.value` holds, so the cancel-on-newer behaviour goes away and I drop that half of the comment. The `!!` assumes the relay has a value whenever a request arrives. Before merging, I need to check where `stateServiceRelay` is seeded so a refresh requested early cannot crash.

Other files change alongside. The text and measurement configurations' `validate` now takes a non-null `String`. `findText` and `findValue` now take a non-null `Map<String, Any?>`, and `findText` may return null. The editor elements' `requestBody` becomes `Map<String, Any>`. `ChildDescriptor` and `CentreDescriptor` are constructed with `id =`. The event editor information service gets the same inline-or-named treatment. Every caller of these signatures still needs a look so the nullability compiles cleanly.

Tests should pin down several things. `workingObservable` is true if either side is working. `errorObservable` surfaces the first present error. `abilitiesObservable` falls back to default permissions when the centre row is missing. `childrenObservable` and `itemCountObservable` emit empty or zero with no active collection. `collectionPreviewObservable` emits empty until a display preview exists and uses a zero count without a state preview. `childPreviewObservable` emits only once both the state service and the active preview are present. A refresh request should reach the currently held state service.